The profile's cache owner resets the transactions and IB data but not the client's wallets. The wallets list, search, internal transfer and the new wallet details screen all read wallets from the shared funds repository. That cached list should be dropped together with the rest, so these screens never show an earlier session's wallets or balances.

Right now the profile bindings build `CacheOwner` from a `TransactionsApi`, `IbRepository.of(component)` and an `EventSourceImpl`. Nothing from the funds side reaches it. The funds bindings hand `FundsRepositories.wallets(component)` to several view models. The wallet details view model looks up its wallet by id in `repository.wallets()`. So whatever that repository holds is what the user sees. I want the owner of the profile caches to also hold the wallets repository and clear it when it clears everything else. I prefer this to making each funds screen force its own refresh, because one reset point keeps all the screens consistent.

I still need to confirm that `FundsRepositories.wallets(component)` returns the same instance on every call. If it builds a fresh repository each time, clearing the one `CacheOwner` holds changes nothing. I also need to confirm the repository exposes a way to drop its cache. `CacheOwner`'s constructor gains a parameter, so every other place that constructs it, including tests, needs updating. A test should pin down that after `CacheOwner` resets, the next `wallets()` call fetches again instead of returning the old list.